The wallpaper preview screen works, but some of its code is hard to follow. The two counters that decide when an interstitial ad appears are called `fragmentSeq` and `seq`. Those names don't say that one counts slide changes and the other is how many changes pass between ads. The loop that builds the slides uses a bare `i` for what is really a drawable. The banner setup keeps a throwaway request variable and an import that exists only for it. I want these cleaned up so the ad cadence reads clearly, with no change in behaviour.

Right now `PreviewActivity` adds one slide per drawable in `images`. The loop variable is called `i`, which reads like an index even though it holds the drawable ID passed to `CommonSlideFragment.newInstance`. In `onSlideChanged`, `fragmentSeq` goes up on every slide change, and an interstitial is due whenever `fragmentSeq % seq == 0`, with `seq` set to 3. The comment above that code already says it counts changes, not positions. The names don't say so. A reader could easily take `fragmentSeq` for a slide index and `seq` for something to do with sequence order.

So I'm renaming `fragmentSeq` to `slideChanges` and `seq` to `slideChangesPerAd`. I'm also updating both comments that mention `seq`, so they don't name a field that no longer exists. I considered turning the per-ad value into a static final constant. I'm keeping both as package-private instance ints with the same initial values, though, because this is meant to be a pure rename and that keeps the change small. The modulo check, the increment and the null check on `mInterstitialAd` keep exactly the same logic. That includes the edge case where no ad has loaded yet: the count still advances, and the next attempt waits for the next multiple.

In the slide loop I'm renaming `i` to `image`. For the banner, I'm passing `new Utils().getAdsRequest(this)` straight into `adView.loadAd`. The local `AdRequest` variable then goes away, and so does the `com.google.android.gms.ads.AdRequest` import. It is probably unused elsewhere in this file, but I should confirm before removing it. The request is built in the same place and with the same argument as before.

The fields aren't private, so I need to search the project for any other code that reads `fragmentSeq` or `seq` on this activity. I expect to find none. If there were a test, it should pin down that over repeated slide changes an interstitial is shown on the third, sixth and ninth change, and not in between. It should also show that a change landing on a multiple while no ad is loaded shows nothing and doesn't reset the count.